The fragment base class holds its RxJava subscription container under an unclear short type name and ends it with an unclear one-letter method. It should use the readable RxJava disposable types, as the dialog and activity base classes and the presenters are meant to, so the code is understandable.

Today AbstractDIFragment declares its public final `subscription` field as type `a`, imported from `k.a.o`. It calls `subscription.g()` in onDestroyView, after `super.onDestroyView()`. Nothing in the name tells a reader what the object is or what `g()` does. The sibling base classes and presenters are moving to `io.reactivex.disposables.CompositeDisposable` and `dispose()`. This class should match them, or any subclass or shared helper that expects a CompositeDisposable will not line up with it.

I want behaviour to stay as it is. So I swap in `CompositeDisposable` and `dispose()` rather than `clear()`, and keep the same call site and ordering. Subclasses reach `subscription` directly, so any that name its type or call the short-named methods probably need updating too. That still needs a look across the project. The existing comment claims each recreated view gets a fresh cycle. A disposed final container may not accept new work after view recreation, so that claim also deserves a separate look. A test should check that the project compiles against the new type and that `subscription.isDisposed()` is true after onDestroyView.